The comments in the level definition code are in English, while the team that maintains this game reads Chinese, so the notes about entrance paths, terrain maps and level settings are harder for them to follow. These comments should be in Chinese, kept short, and carry the same meaning as now: the layout of the path table, which map each terrain uses, and that on the snow map enemies find their own way. Game behaviour and data must not change at all.

Paths builds a static table, indexed by level and then entrance, of tile coordinate pairs: the first tile is where enemies are born, the last is their target. It defines the routes for the grass, city and snow maps, groups them per terrain in maps, and uses the byte array map to pick the terrain for each level. LevelData, which changes with it, holds per-level and per-difficulty HP and score factors, the endless mode HP growth, firmPath and horizontal. All of this is documented in English, which is the problem for readers who work in Chinese.

I only rewrite the comment text, in Chinese, and touch no numbers, arrays or logic, so the paths and level tables stay exactly as they are. I keep the notes that carry real information: the index order and first and last tile meaning, the map file behind each terrain, that the snow field is open ground where enemies find their way, the 0/1/2 terrain codes, and the 0 to 3 side codes for flying units. Where a comment only repeats the field or variable name, such as the per-level HP and score percentages or the plane-side loop in LevelData, I drop it rather than translate it. I shorten the road descriptions to the map names.

The one practical risk is file encoding. The Chinese characters must be saved as UTF-8, and the build has to compile these sources as UTF-8 too. That still needs a check, because with a different default the comments may show up garbled. Since nothing runs differently, no new test is needed. A clean build, plus a check that the Paths and LevelData tables are unchanged, is enough.